In the font and color pickers of the text-on-video screen, picking a font or color does not reliably reach the screen the user is on. Each adapter talks to a freshly constructed text screen object instead of the one that owns the list. Row taps and selection refreshes also go through unclearly named calls. Picks should apply to the visible video text, and the highlighted row should update.

Right now createHolder in FontAdapter runs new Activity_Base_Text() for every holder it inflates and keeps the last one in textHelper. That object is never the activity on screen, so anything the click handler does through textHelper lands on a detached instance rather than the real sticker view. The adapter already holds activity, which it uses for getAssets(), so I cast that to Activity_Base_Text once per holder instead. The cast assumes the adapter is only ever created by that screen. Activity_Base_Text constructs it, but I should still check for any other caller, because a different host would fail at runtime.

The click path uses the unclearly named f() to refresh rows and d() to read the holder's position. I replace them with notifyDataSetChanged() and getAdapterPosition(), so the selected-row highlight redraws and listeners receive a real adapter position. ColorAdapter has the same helper construction and d() calls, and FilterAdapter shares the d() pattern, so I change those together. A test should tap a font row and check that the typeface and current text color reach the sticker on the live activity, and that only the tapped row shows as selected.